The cleaning statement's income tab never loads anything. The view model's income branch starts a coroutine that does nothing, so the list stays empty and paging never moves forward. The income records should load page by page, with the loading, load-more and error states shown correctly.

LoadRakeBackDetailTask already fetches a page of rake-back records and writes isLoading, rakeBackList, pageNum, loadMoreStatus and error into the view model's uiState. Two things keep it from working. It still refers to a CleaningLoadMode enum, while the state class and view model use LoadMoreStatus with MORE, LOADING, NO_MORE and ERROR. It also writes uiState.value, but the view model exposes uiState as a read-only StateFlow. So I switch every status in the task to LoadMoreStatus and keep the mapping as it is. Page 1 sets isLoading; later pages set LOADING. On success the status is MORE or NO_MORE depending on hasMore. On failure it is ERROR, and the message falls back to "获取收入明细失败".

In the view model, uiState has to become the mutable flow. Tab 0 in loadPage launches the task. A new onTabSelected resets the paging state to page 1 and loads that page. The screen then reads uiState, error, currentTabIndex, and rakeBackList or withdrawRecordList, and gets hasMore from loadMoreStatus == MORE. A test should check that loading page 2 shows LOADING without setting isLoading, and that a failure sets ERROR and the message.